The lock-screen video player widget, `JzvdStdLockScreen`, and several screens around it still refer to library classes and methods by short, unclear names. It extends `a0`, logs through `l.a.b_2`, and calls helpers such as `x.m` and `a_2.c`. These names do not match the public APIs of the player, logging, utility and annotation libraries the app uses, so the code is hard to read and does not build cleanly against those libraries. The widget should use the libraries' real public names and keep exactly the same behaviour: playback, pause and resume, the camera-preview overlay's layout, and its logs.

Today `JzvdStdLockScreen` extends a class called `a0` from the `cn.jzvd` package and uses three other unclear helpers. It logs with `l.a.b_2.q(tag)` followed by `.a(...)` or `.j(...)`. In `onVideoSizeChanged` it converts 10 dp to pixels with `h.a.a.g.a_2.c(mContext, 10.0F)` and adds that to the overlay's right margin. When it reads the screen rotation, it gets the activity from the context with `x.m(mContext)`. None of these is the name the libraries publish. The fix is to put the real names back so the file matches the APIs it actually depends on.

I read the mapping from how each call is used. The base class whose `setAllControlsVisiblity`, `onVideoSizeChanged`, `mediaInterface`, `textureView` and `state` this widget relies on is `JzvdStd`. The call that takes a context and returns something with `getWindowManager()` is `JZUtils.scanForActivity`. The density helper taking a context and a float is `ArtUtils.dip2px`. The logger that is tagged and then called with a message is Timber: `q` becomes `Timber.tag`, `a` becomes `d`, and `j` becomes `i`. I need to keep those levels exactly. The video-size message is logged at info and the rest at debug, so filtering by log level keeps working the same way.

I could keep a small local wrapper for logging so each call site changes less. I am not doing that, because it would add indirection and still leave a name nobody recognises. I write `timber.log.Timber` fully qualified at each logging call instead of adding an import, which keeps the edit local to those lines. Other files in the same change import `Timber` directly, and either style compiles.

A few behaviours must not shift. In `onPause`, the guard on `addState == 9 && state == 5` stays as it is. State 5 still pauses and moves to `onStatePause`, and state 6 still starts and moves to `onStatePlaying`. The overlay's height and width stay at 314/1080 and 500/1920 of the texture view's size. The margin stays at half the gap between the container and the texture view, plus the 10 dp conversion. `scanForActivity` could return null for a context that is not an activity, and I still need to check that this lookup behaves the same as the old helper did. The `@Override` methods also need a check that they still line up with `JzvdStd`'s signatures.

This widget cannot build on its own. `PlayerActivity` needs the same treatment: `BaseActivity` instead of `c_2`, and `JzSeekBarProListener` instead of `y`. Its `x.q` and `Message.o` calls become `JZUtils.stringForTime` and `Message.obtain`, and `f_2` becomes `Gson`. The fragments need `NonNull` and `Nullable` in place of `h0` and `i0`, `BaseFragment`, the `ImageConfigImpl` builder, `OnItemClickListener`, the `com.scwang.smart.refresh` listener packages, and `Subscribe` in place of `m`. Further files probably need the same kind of pass.

For verification, the whole module should compile against the real libraries. A test should check that `onVideoSizeChanged` gives the overlay the expected height, width and right margin for a known container and texture size. It should also check that `onPause` toggles between pause and start for states 5 and 6, and does nothing when `addState` is 9 while the video is playing.